The web view screen has several small faults. Tapping an external link opens a separate web view, but the original page also navigates to that link. If the screen starts offline, the page stays blank after the connection returns. The positioned image gets attached again instead of just being laid out. Compressing photos can crash on an empty selection or on a compression error. All four should be fixed.

In shouldOverrideUrlLoading, the branch for other URLs launches FunctionWebViewActivity and then falls through to the final return false. That means the embedded WebView loads the same URL as well. Returning true right after launching the activity stops that. hasNet only calls super.hasNet and toggles the UI through isShowWebViewUI. If the first load happened offline, nothing reloads once the network returns. I reload only when isNet is true and binding.webView.getUrl() is null. That avoids resetting a page the user is already on. In the margin method, layoutParams is computed and then frameLayout.addView(imageView) is called. That probably adds a view that already has a parent, which risks an exception, and it never applies the margins. Calling imageView.setLayoutParams(layoutParams) is what the method is meant to do.

compressPhoto calls result.get(0) with no guard, and its subscribe has no error consumer. An empty list would throw. Any failure inside Luban would reach RxJava's global handler and probably crash the app. I return early on an empty list and add a throwable consumer that logs through LoggUtil.e. I don't retry, because the user can just pick the photo again. Tests should check four things: tapping a non-matching link leaves the current page unchanged, the page loads after connectivity returns, an empty selection doesn't crash, and a compression failure is logged rather than thrown.